Calling clear() on the paged adapter while a page is still loading on a background thread leaves things in a bad state. The old load finishes afterwards and appends stale rows to the freshly cleared list, or marks the end as reached, or clears the loading flag for a list it no longer belongs to. Because a load is still counted as in flight, clear() also fails to request the first page again. After a clear, the adapter should ignore any result from a load started before it, and it should immediately start loading the new first page.

Right now requestData spawns a thread that calls loadRange, which ends in loadRangeWithRetries. That method calls loadListener.load and, when data comes back, posts a runnable to the handler that calls append(dataList) and sets loading = false. An empty result goes through markEndReached, which sets endReached and loading and posts a final-count notification. Exhausted retries set loading = false directly on the loader thread. clear() calls super.clear(), then resetLoader(), then processScrolling(0, 0, 0). The comment there says a new request happens only if no load is in flight. So if clear() runs mid-load, the stale thread later appends old data and flips flags, and the new first page is never requested.

My fix is a generation counter. clear() increments a volatile int generation and forces loading = false before resetLoader and processScrolling, so the refill actually gets triggered. Each request captures the current generation when it is made. The retry and end-of-data paths run deep in the call stack and I don't want to thread an extra parameter through loadRange and its callers, so I store the captured value in a ThreadLocal on the loader thread. loadRangeWithRetries reads it into a final local that the handler runnable can close over. The runnable discards the data if the generation has moved on. The give-up branch and markEndReached only touch loading and endReached when the generations still match. I prefer this to interrupting the thread, because loadListener.load is user code and may not respond to interruption.

There are edge cases. The ThreadLocal is set only in requestData's thread. If loadRange is ever reached another way, loadGeneration.get() returns null and unboxing throws, so I still need to check the other callers. The comparison against generation happens on the handler thread in the append case, so a clear() on that thread is ordered correctly against it. A stale thread can still pass the markEndReached check and then race with a clear that lands right after. That window is narrow, but it is real. I update the comment in clear() to say an in-flight load is discarded.

A test should start a slow load, call clear(), and then let the stale load return data. It should check that none of the stale items appear and that a new request for offset 0 is issued. It should also check that a stale empty result does not set endReached, and that a stale failure after retries does not reset loading for the new request.